State flows in this screen store are built through an unrelated helper, EnumSerializerFactory, whose name says nothing about state flows. The lazy holder field also uses a local Lazy2 type. I want these to use the standard kotlinx.coroutines MutableStateFlow and kotlin.Lazy directly. That way readers see plain coroutine and Kotlin types, and the odd helper can go away across the codebase.

Right now ScreenStateStore builds isLoading with EnumSerializerFactory.createStateFlow(Boolean.FALSE). The comment says it is the only stream here with an initial value. The other flows come from EatsSharingUtils.createSharedFlow(), and the lazyStateHolder field is typed as Lazy2. Both names are unclear and hide what the objects really are. I'm replacing the factory call with StateFlowKt.MutableStateFlow(Boolean.FALSE), which should return the same kind of flow starting at FALSE, so collectors still see "not loading" first. I'm also changing the field type to kotlin.Lazy. The shared-flow fields stay as they are.

This is a codebase-wide migration rather than a local fix. LoadingStateHolder2, ReadyFlowLoadingState, SendingMessagesSettingsStateController, BlockedUsersViewModel and CheckoutOrderButtonDelegate all move to MutableStateFlow. Each of those files drops its EnumSerializerFactory import where one exists. In this file I'm adding the StateFlowKt and kotlin.Lazy imports. Whatever assigns lazyStateHolder still needs a look to confirm it passes a value of type kotlin.Lazy. A test should check that isLoading starts at FALSE and that updates reach its collectors.